The state-update coroutine that drives the colour-card screens no longer lines up with the rest of the project. Its palette-selection step still expects the old palette entry type and its field names, though the list it walks now holds saved colour palettes. The numeric steps call a value-applying helper by a name that no longer matches, and a few leftover reads of unrelated shared lists and dimensions clutter the branches. Please bring it in line so it builds and keeps the same behaviour: selection survives while its palette is listed, numeric values still reach their state, resets still clear.

This class is one suspend lambda whose branch index picks the job. Each branch takes the suspended marker, rethrows a failure result through throwOnFailure, and then touches the two captured states, $price and $tags. One branch fills an empty value with the id of the first element of $tags. Another keeps the current selection if any element of the tag list has the same id as the held selection. Case 3 copies a non-null LowQualityFullScreenSession into $tags. Case 5 clears both states. Cases 6 through 14 and the default pass the number held in $price, along with $tags, to a helper in CommonUtils.

The trouble is that the types and names here have drifted. The selection check casts each tag to PaletteEntry and compares it with PaletteHolder.entry.id. The list it walks now probably holds SavedColorPalette items, the same type the colour-card store exposes through its cards flow, and the holder now keeps the palette under a field named palette. The numeric branches call CommonUtils.applyValue, but the helper that writes a number into a state is probably now called setFloatValue, going by how it is used. Either mismatch is enough to stop the file from building. Worse, the cast would fail at runtime the first time a real palette goes through it.

I am fixing this where it is used and not adding an adapter type or a forwarding applyValue. The surrounding files are already moving to the new names: SavedColorPalette in the store, MediaListState where ColorCardListContent was used before, renamed helpers and imports elsewhere. A shim would keep two names alive for one concept. The comparison stays the same: the tag's id against the held palette's id, using equals, with the early return of Unit when they match. Only the cast target and the field name change.

I am also dropping three statements that only read a static value into a local that is never used: GrainAssetList.entries in the fill-empty branch, FullScreenSessions.entries in case 3, and DefaultDimens.spacing in case 5. Nothing reads those locals. The one thing they could still do is force those classes to initialise at that moment. It is worth checking that none of those initialisers has side effects the screen relies on, though that seems unlikely for a list of entries and a spacing value. The BitmapLoader.cache reads in the numeric branches are left alone here.

There are edge cases in the selection branch. An empty tag list skips the loop because of the isEmpty guard. A non-Collection iterable still reaches the loop. A selection that is no longer listed falls through to the code after the loop, and I am not touching that code. For the numeric branches, the value from $price is still cast to Number before it goes to the setter, so a null in $price behaves however setFloatValue treats a null. I need to confirm that it matches what applyValue did.

A test should check that the selection step returns without changing anything when a SavedColorPalette with the held palette's id is in the list, and that it moves on when no id matches. The fill-empty branch should set the first element's id or null on an empty list, and it should never overwrite a value that is already set. Case 3 should copy a non-null session and leave $tags alone on null. Case 5 should leave both states null. Every index from 6 up to the default should push the $price number into $tags through the setter.